The web-view error alert handler builds its error codes with calls that no longer fit the error-code API. The predefined lookup passes extra positional arguments, and the custom branch uses outdated parameter names. Predefined and custom error alerts requested from the web page should build correctly again.

In handleErrorAlertBoxRequest, the predefined branch calls ErrorCodeMapping.findErrorCode with a leading 12, the context, the code and a trailing null. If there is no context it falls back to BaseErrorCode.FallbackErrorCode. The custom branch calls BaseErrorCode.createCustomErrorCode with errorTitle, errorMessage, agreeButtonText and disagreeButtonText. Both call shapes probably no longer match the current signatures. I'll pass only the context and code to findErrorCode and rename the named arguments to customTitle, customMessage, customAgreeText and customDisagreeText. That way they mirror the fields on the request.

I'm not keeping the old extra parameters through overloads, because that would hide which lookup is really used. The rule from the comment stays as it is: a missing code is looked up as an empty string. That part needs a look in findErrorCode itself. I'll also check other callers of both functions. Tests should cover three cases. A predefined request with a context resolves through the mapping, and without a context it yields FallbackErrorCode. A custom request should carry all four texts, including null ones, through to the error code.